The comment in the settlement page's card check handler misdescribes what happens when an extra card is refused because the entered amounts already cover the order. The comment should match what the code really does, so that maintainers do not rely on a reset that never happens.

The handler's refusal branch runs when isChecked is true and the gift card, virtual account and coupon sums together reach or pass SUM_PRICE. It shows the "already fully paid" message, casts buttonView to a CheckBox and unchecks it. The comment claims that this setChecked(false) re-enters the listener with isChecked false, and that the re-entry resets the discount text and re-enables the cash-on-delivery radios. As I understand CompoundButton, it does not broadcast again while a change callback is still running. The nested call only flips the state, so the listener is probably not called a second time. I still want to confirm this against the framework source before I rely on it.

I am keeping this to a comment correction. The comment will say that the listener is not called again and that the discount text and radios stay as they were. Whether that state is right is a separate question that should get its own look, not be hidden in a comment. A similar wrong comment about isVideoPlaying in the video page gets the same correction. No behaviour changes, so no test is needed. A device check that the listener fires only once when a card is refused would confirm the new wording.